When a user picks a different project on the transfer-project-balance screen, the main-part selection from the previous project stays around and can be submitted against the new project. Picking a project should clear the old main part. Loading the balance should also not crash when no project is selected.

Today, when the project picker returns a Projectline, the activity updates the project name and reloads the balance, which rebinds the main-part row and the submit state. The previously chosen mainPart field is never cleared, though. If the balance for the new project comes back with different channels, or the request fails, the old main part can still be set and submitting would pair it with the wrong project. I reset mainPart to null as soon as a non-null project arrives and before the reload, so the rebind starts from a clean state. Whether the rebind code treats a null mainPart correctly still needs a look.

Separately, loadProjectBalance dereferences projectline.getId() without a check. It is probably called from other paths as well, such as initial setup or a retry, where no project has been chosen yet. The simplest fix is an early return when projectline is null. A test should check two things: switching projects leaves no stale main part in the submit state, and calling loadProjectBalance with no project does not throw.